When a promotion discount row is bound to an element whose promotion data is missing, the row keeps showing whatever it displayed for an earlier element. Recycled rows can then show a stale promotion. A row without data should be hidden instead.

Right now `bind` in `PromotionDiscountViewHolder` always sets the underline flag on `watchMoreText`. It then does all of its real work inside a `let` on `element.promotionDiscount?.data`. When that chain is null, nothing else runs. The comment there even says the view keeps its state from an earlier bind. Because view holders are recycled, a row that last showed an active promotion keeps showing it for an element with no data. Inside the block, `hideItem()` is already called for the inactive case, so hiding is the intended state when there is nothing valid to show.

The simplest fix is to add an elvis branch after the `let` that calls `hideItem()` when the data is null. That way every path through `bind` leaves the view in a known state. I would rather do that than reset each view by hand. One catch is that `let` returns its lambda's result, so the elvis fires not only when the data is null but also on an accidental null result. I'll check that the block's last expression doesn't evaluate to null. I'll also update the comment to match.

A test should bind an element with active data, then rebind the same holder with null `promotionDiscount` or null `data`, and assert the row is hidden.